The daily-task widget composable still carries the awkward class name widgetUI_item_dailyTask_4_2_1. It looks nothing like its neighbours, such as HomeCoinWidgetContent and WeeklyWidgetContent. It breaks Kotlin class-naming conventions and is hard to find or recognise when reading ItemWidget. Rename it to match the PascalCase "…WidgetContent" style the other widget pieces use, and update every reference. Rendering of the daily-task row must not change.

In ItemWidget, the "daily" branch builds widgetUI_item_dailyTask_4_2_1 with main, zoom, the sub and major title colours, dailyTaskSubmit, remainTask, the four dailyTask entries and the on/off drawables, then calls Content(). The class itself sits in another file. Its doc comment explains how every dp and sp size scales with zoom. The only thing wrong is the name. It uses snake case, includes a size suffix, and does not follow the sibling naming such as HomeCoinWidgetContent and WeeklyWidgetContent. I'll call it DailyTaskWidgetContent. The constructor parameters and their order stay exactly as they are, and so does the Content() entry point, so the call site only needs the new class name.

I could also have made it match the invoke-operator style HomeCoinWidgetContent uses. That would change how the class is called, though, and it goes beyond a rename. Keeping Content() keeps this a pure rename. Beyond this call site, other references to the old name probably exist, for example previews or other layouts, and they still need a search before the old identifier disappears. Otherwise the build breaks. No behaviour changes, so the compiler is the main check. A screenshot or preview test of the daily row at a zoom value such as 1.25 would confirm that sizes and drawables are unchanged.